The interstitial click-count method in MainActivity stores its play counter in a local variable named `ic`. The name is cryptic and makes the counting, modulo check and overflow reset hard to follow. I want a descriptive name, with behaviour left exactly as it is.

ClickCountIntersitial reads the "play" int from the "playopen" preferences into a local called ic. When ic % 3 == 1 it tries to show an ad, through Unity if useUnity is set. It then increments ic, resets it to 0 once it reaches Integer.MAX_VALUE - 100, and writes it back with commit. Nothing in that logic is wrong. The problem is the name: ic says nothing about what the value means. I'll rename it to count, which matches what it is and what the method is called. It's a pure rename of a local variable. A wider cleanup, such as fixing the misspelled method name, would touch callers and isn't part of this task.

The preference key "play", the modulo test, the reset threshold and the synchronous commit all stay as they are. The variable is local, so nothing outside this method has to change. A test should confirm unchanged behaviour: starting from a stored 1, the ad path is taken and 2 is persisted. A stored value one below the threshold should go back to 0 after the increment.